The titled card layout takes its vertical centering from MaterialColors.CENTER_VERTICALLY, a field on a class named for colors. It should use the standard Compose alignment source, so that layout alignment does not depend on an unrelated holder and matches the other screens that are moving the same way.

Right now the titled card's row reads its alignment from MaterialColors.CENTER_VERTICALLY. It passes that alignment, together with Arrangements.spacedBy(TitledCardDefaults.itemSpacing), into RowKt.rowMeasurePolicy, so the icon and the title are laid out vertically centered. An alignment value sitting on a color class is confusing. It also ties layout code to whatever that class happens to hold. The search screen, ComposeSections, ComposeUtils and PlanBanner are all switching their alignments to Alignment.Companion getters, and I want this helper to match them.

The fix is to import androidx.compose.ui.Alignment and read Alignment.Companion.getCenterVertically() straight into the existing AlignmentValue local. I would rather not keep a local alias or a constant of my own, because that just puts the indirection back. The value should be the same center-vertical alignment, so the layout must not change. A check should confirm that the icon and title still sit centered in the row. Whether MaterialColors.CENTER_VERTICALLY still has other callers needs a look before anything removes it.